The product list page still leans on older in-house helpers: a custom list divider, a separate dialog builder for the purchase confirmation, and a background-task callback typed against the old job parameters. The goal is to get the page off those helpers, since they are probably being retired, while keeping its behaviour the same. Users should still see a divider between products. A confirmation dialog with purchase and cancel buttons should still show the product's icon, title and description. Loading the products should still happen off the main thread.

Today ProductListPage adds a ListDivider(getContext(), 1) to productList as its item decoration. It builds the purchase confirmation through DialogBuilder.buildMessageDialog with the context, the product's icon URI, title, description, a purchase/cancel button array and a ButtonClickListener. Its load task is a BackgroundTask whose doInBackground takes Job.Params and just calls applyProducts(triplet). Those three imports, ListDivider, DialogBuilder and Job, tie the page to that older helper code.

For the divider I'll use the standard DividerItemDecoration with VERTICAL orientation. That fits a vertical RecyclerView list, and I'm assuming the list is vertical. I'm not keeping a custom one-pixel divider. The stock drawable's thickness comes from the theme, so the look may shift slightly and should be checked. For the dialog, MessageDialog already lives in app.dialogs2, and it seems to have a static create. I'll call MessageDialog.create and pass getActivity() rather than getContext(), keeping the other arguments as they are. I still need to confirm create's exact signature accepts an Activity and the same argument order. The BackgroundTask callback now appears to take PromiseArgs, so doInBackground's parameter type changes with it, and the body is unchanged.

Once this is done the Job, DialogBuilder and ListDivider imports go away. A check should confirm that the dialog still opens with both buttons wired to the listener and that tapping purchase still reaches the same purchase path. It should also confirm that products still load through createLoadTask and that dividers render between rows.